Two tests in ChatServiceTest each begin with the same five lines. Both tests create a chat channel for an order in the fake Firestore "channels" collection, then open its "messages" subcollection. The only difference is the order id, "5011" in one test and "5010" in the other. This copied setup is noise and makes the next chat test harder to write. The tests should state only the order they concern.

Today both aNewMessageOfTheDriverIsNotifiedButNotTheOlderOnesNorTheCustomersOwn and theDriversMessageMarkedSeenInTheChatIsNotNotifiedAgain repeat the same setup. Each one gets the "channels" collection from FirebaseFirestore.getInstance(null), builds a Channel with an order id, adds it, takes the id from getResult(), and opens that document's "messages" collection. Only the order id string differs. I'll lift this into a private static helper that takes the order id and returns the CollectionReference for messages. The file already has a small static message(...) builder, and this matches it. It also matches how the neighbouring test classes are pulling their repeated openings into helpers. The helper needs no state other than Firestore, so static is fine.

I'm not folding SessionCache.setLatestOrder into the helper. That call appears only in the first test, and its ordering relative to the message adds matters to what that test checks. The behaviour must stay identical. Each call still creates a fresh channel with its own generated id, and the tests keep their separate order ids, so they don't share messages. No production code changes. The existing assertions remain the pin: both tests should pass unchanged.